When a subnet is edited and name servers are typed with extra spaces or commas, for example " 10.58.0.2, 10.58.0.3 ;", they are not normalised before saving. They should be stored and shown again as a clean semicolon-separated list, "10.58.0.2;10.58.0.3", so the saved value is consistent whatever the user typed.

In SubnetFormData, the step commented "Massage name servers" calls FormDataUtils.cleanStringList on the NAMESERVERS parameter but throws the result away. The SubnetData built right after reads getStringParam(NAMESERVERS) again and gets the raw input, so the cleaning has no effect. The fix is to store the cleaned string back with setStringParam before the SubnetData is constructed. That is simpler than passing the cleaned value into the constructor directly, and any later reader of the parameter also sees the clean form. I am assuming cleanStringList trims entries, accepts commas as separators, drops empty items such as the trailing ";", and joins with semicolons. The test expectation depends on that, so I still need to check it.

In NetworksTest, the existing edit test should also submit name servers with a leading space, a comma and a trailing " ;". It should then reopen the edit form and check that the field value is exactly "10.58.0.2;10.58.0.3", along with the updated end IP.